The service locators declare every lazily built service holder with the type LazyValue2. The name says nothing about what the holder does, in particular whether it guards its initializer against concurrent first access. Anyone reading CoreServiceLocator or the other locators has to open the class to learn that. The holder type should carry a name that plainly says it is a synchronized lazy value. The renamed type should then be used consistently across all service locators and the comments that mention it, with no change in behavior.

Today CoreServiceLocator builds five holders in its static block: bidTokenLazy, configLazy, servicesLazy, errorHandlerLazy and loggerLazy. Each wraps a ServiceInitializer with ids 15 through 19 and is assigned in the order listed above during class initialization. The other locators follow the same pattern: ConfigServiceLocator, RendererServiceLocator, AdServiceLocator, RegistryServiceLocator, StorageServiceLocator and SdkServiceLocator. The only problem is the type name LazyValue2, which is unclear and hides what callers rely on. My reading is that the holder runs its initializer once under a lock, so I am naming it SynchronizedLazyImpl. I should confirm that is really what the class does before settling on the name.

I am doing a straight rename everywhere rather than a narrower alternative. Java has no type alias, and keeping LazyValue2 as a subclass would leave two names for one thing. Typing the fields as a more general lazy interface would hide the concrete holder. It would also force changes at every call site that reads these fields directly, and RegistryServiceLocator's comment says callers read its fields directly. The holder class itself, its imports and every reader of these fields still need a look so that nothing refers to the old name. The same goes for the comment in RegistryServiceLocator that names the wrapper type.

Nothing else should move. Initializer ids, field order, which holders are separate objects, and thirdEntry staying a bare ServiceInitializer all stay as they are. The distinct objects include CoreServiceLocator.configLazy versus ConfigServiceLocator.configLazy. A test should pin these points: each static field is non-null, each is an instance of the renamed holder, those two configLazy holders are different objects, and a holder hands back the same value on repeated reads.